There are no tests yet for the e-CNY company payment status query (CompanyQueryPayImpl). Its behaviour needs pinning down: each payment gets its own state, each sub-biz type sends the right transtyp, an unexpected outer code marks every payment unknown, and bank error blocks are written onto the payments. The stub bank currently returns no payment records to query against. Reading a raw bank reply in tests also means repeating connection setup by hand.

The shared test support builds a temporary bank data file for the stub server. It only writes wallet transactions and then closes the wallet and bank elements, so a payment status query has nothing to find. I'll add a few payment records with distinct insid values and transtyp codes 3, 4, 5 and 6. They are mostly in state A, plus one transtyp 5 record in state B, so a test can see both a success and a failure come back in one batch. It can also query an id that does not exist and expect UNKNOWN.

Today TodayBalanceImplTest creates a ConnectionFactory, sets the "/B2EC/E2BServlet" URI, sends the text and parses it with JDomUtils using a hard-coded "UTF-8". The new query tests need the same thing several times, both for "not xml" and for requests built with Packer that carry a token the bank never issued. So I'll lift that into a protected static helper in BankTestSupport that returns the parsed root Element. It parses with RequestContextUtils.getCharset() instead of a literal, so it reads the reply the way the plug-in does. The balance test then switches to the helper and drops its own imports.

The tests should pin down a few things. The per-payment state and response code strings must be right. Every payment must become UNKNOWN when the bank restarts under a stale token. The Parser.parserB2eError list overload must mark a 1012 as FAIL, mark an unknown transaction code as UNKNOWN with its message, and return false and leave the payment untouched for a recognised code with no error.